Code that reads an actor's owner or target position is cluttered with explicit casts to Sprite before every `.x` and `.y`, even though those fields already hold sprites. The casts hide the real logic of the damage-direction checks, and they should go wherever they are redundant so the intent stays readable.

In Missile, both places that call showDamage pick the drift direction by comparing positions. The direction is -1 when the owner's x is greater than the target's x, and 1 otherwise. Each comparison casts super.owner and super.target to Sprite before reading x. The sibling classes do the same thing, for example Launcher assigns a Sprite straight into super.target, and Mob already calls b.owner.getHeight() without a cast. That suggests owner and target are probably typed as Sprite or a subtype that exposes x and y, so the casts add nothing. I still need to confirm the declared field types in Actor and Effect.

Dropping the casts leaves the comparison and its operands unchanged, so the -1/1 result and the damage shown should stay the same. It would be cleaner to pull the direction test into a helper, but I am keeping the scope to removing casts across these files. The check afterwards is simple: the project should compile, and damage numbers should still drift away from the owner on either side of the target.